The Qibla test suite only checks the compass flow. It starts from the home screen's "let's go" button and watches the qibla-found banner come and go. Nothing checks the two help entry points on the Qibla home screen: the "how it works" image and the usage-guide image. Either could stop launching its screen, or the guide's close button could stop dismissing it, and no test would fail. I want coverage proving that the Qibla home opens both help screens and that the usage guide can be closed again.

Right now QiblaTest builds a QiblaActivity under Robolectric. It registers an accelerometer and a magnetic field sensor on the shadow SensorManager, takes FragmentHomeQibla through the home(activity) helper, clicks btn_letsgo and drives qiblaRenderer.update to toggle relativlayout_qibla_found. The help actions on the same fragment, setOnClick_imageView_qibla_how and setOnClick_imageView_qibla_guide, are public and reachable, but nothing exercises them. I am adding a separate test. It sets the activity up the same way, with the sensors added before start and resume so the fragment initialises as it does in the existing test. Then it calls the two handlers directly rather than hunting for view IDs in the fragment layout.

After each call, the test reads shadowOf(activity).getNextStartedActivity() and compares the component class name against HowQiblaWorksActivity and then HowToUseQiblaActivity. Taking the next started intent consumes it, so the two checks in sequence stay independent. For the guide I also want to show that the screen can be dismissed. I build HowToUseQiblaActivity from the captured intent so it gets the same extras the fragment sent, then click imageView_close and assert isFinishing().

One edge case: the click handlers appear to be ButterKnife-bound. My understanding is that ButterKnife's debouncing click guard re-enables itself by posting to the main looper. If that post is left pending, it could leak into later tests or cause flakiness, so I idle the main looper at the end and leave a comment explaining why. The blank line after performClick in the existing test is just spacing. The related reload check in FeaturePadHomeTest is a separate concern and does not affect this file.